Every helper's override of getModeTitleForStatistics takes the same int, but each names it differently: mode, version, controllerType, paramMode, controllerModeCode, and so on. Some of these names are misleading, since the value is not a version or a type. The parameter should have one accurate name across all helpers so readers know what value is passed in. Behaviour must not change.

In ThermoLimiter2Sensors1MHelper the parameter is called mode. It goes to getModeCode to find the sensor-mode index in the titles list, and it goes to getTitleOfAutoOrManualMode to get the auto/manual suffix. So it carries both the mode bits and the flags, and a name like mode is easy to confuse with the reduced code. Some of the other helpers are worse. AC100Helper calls it version and Boiler100_1mHelper calls it controllerType, which contradicts how the value is used. I'm using controllerMode as the single name everywhere. It matches what the value is, the controller's full mode value, and it sits apart from the derived modeCode or mode-number locals.

This is a rename only. The bounds check on the titles index stays, and so do the empty-title handling with the slash and the suffix call. Helpers that aren't shown here probably need the same rename, and the base class declaration is worth checking too. No new tests are needed. The existing statistics-title expectations should still pass unchanged.